The activity request and result codes are raw numbers scattered across many screens. The input flow uses 19 and 20, and the Bluetooth device picker uses 25 and 26. Every launcher has to match its onActivityResult check by hand, and comments keep warning about this. I want these codes defined in one shared place so they cannot drift apart silently.

In SyncDailyFragment, the breeding-input launch calls startActivityForResult with 19. Then onActivityResult submits cow names only when the request code is 19, the result code is 20 and data is non-null. The same literal pair is repeated in TaskDetailActivity, PostnatalDailyFragment, ScanDetailActivity and WaitDetailActivity, and ConfirmListener repeats the 19. HomeFragment uses 25 and 26 for the device picker. The existing comments show that the problem is coupling: a launcher and its handler only work while two separate literals agree. The result code 20 (and 26) must also match whatever the input screens and the device picker pass to setResult. I still need to check those, since they probably hardcode it too.

I'll add named constants to the shared config class SmartConstants: CODE_REQUEST_INPUT, CODE_RESULT_INPUT, CODE_REQUEST_DEVICE and CODE_RESULT_DEVICE. Every site will reference them. I'm not giving each screen its own private constant, because the same flow spans activities and needs one source. The values must stay 19, 20, 25 and 26 so behavior doesn't change. A test should launch an input screen, have it return the result constant with an "inputResult" extra, and confirm that the caller's handler fires. It should also confirm that a cancelled or data-less return leaves things untouched.